The generated bindings set TextView text through several project-specific BindingAdapters helpers that live in different packages. Text binding should use one standard, shared path so every binding behaves the same and the duplicated helpers are no longer needed.

In this binding, executeBindings writes str2 into titleView and str into subtitleView with BindingAdapters.bindText from app.common. Sibling bindings call bindText classes from app.ui.adapters and from a bare adapters package. Three helpers do the same job, and each one can drift from the others. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). I point every call site at it rather than keeping one of the project helpers as the canonical version. That way no project class owns this behaviour, and the old helpers can probably be deleted once nothing references them. The call shape is the same, so only the import and the call name change.

The main edge case is null. Comments in other bindings say that a null model or label clears the text, and the library setter should keep that behaviour. I still need to check whether it skips redundant sets. The bottom-margin logic on detailsLayout stays as it is. Other bindings in the same pass also need to stop using similar project helpers. A test should pin down that a populated model sets both the title and the subtitle, and that a null model leaves both empty.